The SDK's state machine event matchers no longer compile against the newer KStateMachine release. That release moved Event and EventMatcher into a separate event package and turned EventMatcher from an abstract class into an interface. Each matcher, including OnDeviceDisconnectedMatcher, needs to build against the new API so the library upgrade can go through. Matching behaviour must stay exactly as it is now.

Today OnDeviceDisconnectedMatcher imports Event and EventMatcher from ru.nsk.kstatemachine. It extends EventMatcher as a class and passes its KClass to the superclass constructor. In the upgraded library both types live under ru.nsk.kstatemachine.event, and EventMatcher is an interface that declares eventClass as an abstract property. Both the old import paths and the superclass call therefore break.

The least invasive fix is to keep each constructor signature. The parameter becomes an override val eventClass, and the class implements EventMatcher instead of extending it. That way every call site that builds these matchers with a KClass keeps working. I could have replaced the custom matchers with the library's built-in type matcher, but that would mean touching every transition definition, and the per-class doc comments describe the intended type-only matching. The match body stays as it is.

The same edit has to be made to every sibling matcher. Anything else that imports ru.nsk.kstatemachine.Event probably needs a look too. A test should confirm that the matcher still accepts any OnDeviceDisconnected instance, whatever it carries, and that eventClass returns the class it was given.